The login caller's account listener is currently held in two places: the channel base class and the shared account helper. Login success is reported through one of them, and account switches through the other. One owner should hold the listener and report both events, so they cannot drift apart.

Right now BaseChannel.login stores the incoming AccountListener in its own mAccountListener field. It also passes the same listener to BaseChannelAccount.getInstance().setAccountListener. The login-success token is delivered from BaseChannelAccount, in onLoginSuccessTimerAction4. The switch-account callback inside BaseChannel instead calls its own mAccountListener.onSwitchAccount before onSubSwitchAccount. That leaves two references to keep in sync. Anything that sets the listener on the account helper alone would get login results but miss switch notifications.

I'll drop the field from BaseChannel and give BaseChannelAccount its own onSwitchAccount, null-checked the same way as the login path. The callback then delegates to that method and still calls onSubSwitchAccount afterward. I prefer this over keeping the field, because the helper already owns the listener for login. Subclasses that read mAccountListener directly will probably break and need a check. A test should confirm that after login, a switch event reaches the caller's listener once, that a null listener is harmless, and that onSubSwitchAccount still runs.